The generated Gson model classes, Address among them, should refer to Gson's SerializedName annotation through one common alias, the same in every model file. The JSON key each property maps to must not change, so serialized payloads stay exactly as they are today.

Today Address imports com.google.gson.annotations.SerializedName by its plain name. Each constructor property carries its snake_case key: address_line1, postcode, id, address_line2 through address_line5, and name. Address gives no property a default value, so callers must pass every argument, and the nullable ones must be passed even when null. None of that should change. I'll import the annotation as c_2 and swap each usage over, keeping every key string. Gson reads the annotation by its type, not by the name used in source, so the mapping stays the same.

I'm doing this as an import alias, not by writing the fully qualified annotation on each property, because that would clutter every field. It has to happen in all the model files together, including AddressWithUserPatientIds, FulfillmentAddress and OrderResult. OrderResult uses the value = form, which still works with the alias. Any file I miss will still compile, just without the common alias. An aliased import does not also bring in the simple name, so a leftover @SerializedName in a file that now imports only c_2 won't compile. The other model files still need a check. A test should round-trip an Address through Gson and assert the snake_case keys, with null fields included.